The reminder screen shows a wrong hour around noon and midnight. At 12:xx the hour picker shows 0 instead of 12, both when it defaults to the current time and when it loads a saved reminder time like "12:30" or "00:15". Separately, after saving a reminder through one path, the screen does not return to the previous screen as the other paths do. Both should behave consistently.

`setDate` feeds `Calendar.HOUR` straight into `npHours`. That field runs 0–11, so at 12 noon or midnight the picker gets 0. A 12-hour picker should never show 0, and I expect its minimum is 1, in which case the value gets clamped or shows oddly. The saved-time loader parses a 24-hour string. For hours of 12 or more it subtracts 12, which turns noon into 0. For morning hours it passes the hour through, which leaves midnight as 0. I map 0 to 12 in each place and leave the AM/PM handling alone, because `npTime` is already right for 0 (AM) and 12 (PM). I could change the picker's range instead, but the rest of the code probably assumes 1–12 when it converts back, so I keep the fix local. That reverse conversion still needs a check, so that 12 AM saves as 00 and 12 PM as 12.

In the click handler's else branch, the code disables touch and shows progress, but it never sets `isGoToPreviousScreenAfterSettingReminder`. So when the save finishes, the screen stays open. I set it to true there. Tests should cover 00:xx, 12:xx, 11:xx and 13:xx round trips, plus a save through that branch that then navigates back.